Some game code is cluttered with needless constructs that make it harder to read: temporary variables used only once, arithmetic like "0-14" written out, and boolean checks spelled as comparisons with true or false. I want these simplified across the affected classes, with exactly the same behaviour, so the logic reads plainly and future changes are less error-prone.

In GameNpc11.draw the flame bitmap Data.instance.Face.Game.npcM.imMcNpc12_0 goes into a local called frameImNpc13, used once in the first TOOL.paintImage call. The name doesn't match the field it holds, which invites confusion, so I'll pass the field straight in. The flame still paints first, 30 px higher, before the body, so draw order and offsets stay the same. In update, the upward tween flips isUp when tweenX reaches "0-14". That's just -14, so I'll write it that way. The threshold and the <= comparison stay exactly as they are.

Nothing here should change behaviour. The check is that the flame and body land on the same coordinates and the bob still turns around at -14. The same cleanup applies elsewhere. In NewGuide, one-use dis locals become inline reads of curDistance or gameState. Dropping "dis == 0" in step 3 is safe because 0 is already below 390. In MC, boolean comparisons become plain negations, keeping the move/pointer guard the exact negation of the guide test. In GameMainUi I'm dropping redundant casts on btnPositionData and a temporary in getCurScond. Those casts are only redundant if btnPositionData really holds ints, so I need to confirm that.